The delivery screens pass activity request and result codes to each other as bare numbers, written sometimes in hex and sometimes in decimal: 0x301 in one place, 769 in another, 513 against 0x201. This makes it hard to see which starter goes with which result, and easy to break a pairing by editing only one side. The codes should be defined in one shared place and named there, with every pairing working exactly as it does today.

In the batch modify screen, onActivityResult reloads the batch only when the request code is 0x301 and the result code is 0x201. The store screen starts itself with 0x301, and its fragment finishes with setResult(513) after a successful save. 513 and 0x201 are the same value, but nothing in the code says so. The same split shows up elsewhere. The batch list passes 769 and the make screen checks 0x0301. The store fragment returns 514 and the make screen checks 0x0202. The detail screen uses 773. Each pairing depends on two people agreeing on a number in two different notations.

I'll add named constants to the shared Contant utility class and use them on both sides of every pairing. That covers REQUEST_DELIVERY_ADD for the store screen's request code, and RESULT_DELIVERY_MODIFY_ADD_SUCCESSFULL for the code this screen checks. A constant per file would not help, because only a shared definition ties the sender to the receiver. The values must stay exactly as they are now (0x301/769, 0x201/513 and so on) so no flow changes meaning. REQUEST_DELIVERY_ADD is used both by the batch list starting the make screen and by the store screen starting itself, and those are already the same number. The names with the odd spellings still need to be checked against Contant. The comments in this file should also stop quoting the raw number. A test should confirm that the store screen's success result still makes this screen call loadData, and that any other request/result combination does not.